The screamer type is passed between the spawner, the entity and the overlay as bare integers: 0, 1, 2, 3 and 4. Encounter modes are passed the same way, as 0, 1 and 2. Nothing ties a number to its meaning except comments, so a typo or a change on one side quietly triggers the wrong effect. Senders and receiver should share named values so each call says which effect it means.

Right now `DevCounterScreamerOverlay.trigger` branches on literal types. 2 is the corner flash, 3 the window peek and 4 the head jolt, which only turns the view and plays a sound. 1 is the corner glare, and anything else falls through to the full screamer. The senders in `DevCounterSpawner` and `DevCounterEntity` call `CornerEntity.sendScreamer` with the same literals, and `setEncounterMode` gets 0, 1 or 2 directly. The only link between the two sides is a doc comment, plus a note in the spawner saying the receiver decides what each type means. I want named constants on `CornerEntity` for the screamer types and on `DevCounterEntity` for encounter modes. Every sender and the overlay then refer to the same symbols. I prefer constants to an enum because the values already travel as plain ints through `sendScreamer` and `setEncounterMode`, and the wire format should not change.

The numeric values must stay exactly as they are, so behaviour is identical. Full stays 0, corner 1, flash 2, window 3 and jolt 4. The modes stay stalker 0, shadow-behind 1 and window-watcher 2. The overlay's final fall-through still treats unknown types as the full screamer, so I keep that. A test should confirm that each constant maps to the effect its name says. The forced commands (flash, jolt, corner, screamer) still produce the same overlay state as before. That includes the floorMod corner index.